Formatting a signed integer string with thousands separators gives wrong output: "-123456" becomes "-,123,456". Converting a list of numeric strings to doubles also loses precision, so "0.1" does not come back as 0.1. Both should give correct results for negative numbers and decimals.

The grouping code works out the size of the first group as the length modulo 3, with a remainder of 0 treated as 3. It counts a leading '-' or '+' as if it were a digit. So "-123" is split into a first group of just the sign, then the separator, giving "-,123". The fix is to skip the sign when computing the remainder, then widen the first group by one so the sign stays attached to its digits. I'm reading charAt(0) only after isInt passes, so an empty string never reaches it. Still, I need to confirm that isInt really rejects empty input and a bare sign, and whether it accepts '+' at all.

In the parsing loop, each entry goes through Float.parseFloat and is then stored in doubleSet, which is probably a double array. Values like "0.1" therefore pick up float rounding error. Double.parseDouble avoids that. The logging and the break on NumberFormatException stay as they are.

Tests should check that "-1234567" gives "-1,234,567", "-123" stays "-123", "+123456" gives "+123,456", and unsigned inputs keep their current output. They should also check that parsing "0.1" gives exactly 0.1d.